The GL operations in the rendering backend do not agree on how they lazily create their GL resources or how they get a pooled source request. Some use a library lazy delegate, some a no-sync lazy, some a setup initializer, and the pool is reached through different entry points. The clarity operation should use the same setup-bound initialization and pool access as the other operations, so the pipeline behaves predictably.

Right now RoxClarityOperation builds clarityProgram and its frameBufferTexture through LazyDelegate from an external delegates package. It gets its source request through Request2.obtain(requested). RoxAdjustOperation does the same, while its other sibling operations do the same jobs in other ways: LazyNoSync, a lowercase setupInit, Request2.obtainFromPool, or indexing requestPool. I'm moving all of them to SetupInit and Request2.requestPool.obtainFrom. SetupInit is probably the initializer that ties GL objects to the operation's GL setup, so they get created and rebuilt on the right context and thread. A plain lazy keeps one instance for good, which is risky if the context is lost.

The rest of doOperation in this file stays as it is. The request is still recycled right after the source texture is fetched. After the switch, the LazyDelegate import is unused and goes. I still need to confirm that SetupInit is reachable from RoxGlOperation without an import and works for public vals. A test should check that the program and framebuffer are created on first use after setup, and that the pooled request is returned to the pool.